The WebM track-entry parser has three copies of the same bounds check. One is for children of a track entry, one for children of the Video element and one for children of the Audio element. Each computes where a child element ends and throws if its size is negative or it runs past its parent. The copies differ only in variable names and the parent named in the message, so they are easy to let drift apart. I want one shared place for this check. The behaviour and the exception messages must stay exactly as they are now.

In parseTrackEntry, each loop reads an id, then a size cast to int. It computes the end as reader.getPosition() plus size. It throws IndexOutOfBoundsException with "EBML element runs past its …" when the size is negative or the end exceeds the enclosing limit. For direct children that limit is entryEnd. For Video and Audio children it is the end of that element. The message then names "track entry", "Video element" or "Audio element". The pattern is repeated three times, and any later fix would need to be made three times.

I'll add a small private static helper that takes the reader, the size, the parent's end and a parent label. It computes the end from the current position, applies the same condition with the same strict greater-than, throws with the same message built from the label, and returns the end. It has to be called right after readSize, as the inline code is now, so that getPosition() still means the start of the element's data. Passing the label as a string keeps the three messages word for word. I'd rather keep the check a plain function than fold the id and size reads into it too. The callers still use the raw size for reads like readUnsigned and readFloat, so bundling everything would mean returning two values.

The edge cases stay as they are. A negative size from the int cast is rejected. An element ending exactly at the parent's end is accepted. Tests should cover a child overrunning each of the three parents and check the exception type and the message for each label. They should also include a well-formed track entry, to confirm that parsing still gives the same track number, dimensions and sampling frequencies.